The conversation list's group avatar loading calls the image loader through opaque names like d_2, f_2 and g_2 with single-letter methods, so nobody can tell which caching or placeholder behaviour is configured. Switch it to the readable Universal Image Loader API, as the other adapters and the application class are doing, without changing how group avatars load or look.

In the group branch, ConversationAdapter splits the nick on commas and takes the second field as the photo URL. When that URL is non-null and non-empty, it builds an options object with .b(true).c(true), sets R.drawable.defgroup_head through .a(...) and .c(...), calls .a() to finish, and hands everything to g_2.a().a(url, view, options). Going by the parallel edits in the other adapters and in MyApplication, those calls are probably cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, build, ImageLoader.getInstance() and displayImage. So I'm keeping the call-for-call order and only swapping in DisplayImageOptions.Builder and ImageLoader. I'm not adding new options here, because that would change behaviour, and I'm not pulling in one of the shared options from MyApplication, since none of them uses defgroup_head.

The URL check and the nick/member-count formatting stay as they are. The import of com.b.a.a.ag is untouched, and I still need to check which ImageLoader singleton MyApplication initializes, so the display call goes to the configured instance. A test should show that a group conversation with a photo URL displays it, with defgroup_head shown while loading and when loading fails.